The game still calls itself "Lines 98" wherever its name appears: share texts, the notification channel and the desktop window title. It should be called plain "Lines", and every place that shows the name should agree so players see one consistent name.

When `share` is called with "Play %appName", the `%appName` placeholder is filled from the app's name. Today that comes out as "Play Lines 98", both in the confirmation dialog and in the `EXTRA_TEXT` of the intent sent after the positive button is pressed. The name probably comes from a single app-name string on Android. Renaming it there changes every Android caller at once. The desktop launcher is different: it passes a hard-coded title to `setTitle`, so that literal has to change on its own.

Several tests check the old name, so they must all move with it. This share test checks both the dialog message and the text sent in the intent. The share test in the ads path checks the old name in the dialog. The notification channel test checks the channel name. The share test should still show that both the dialog message and the sent text read "Play Lines", that a `ShareEvent` follows, and that the callback runs exactly once.